The send-coupon screen test has accumulated leftover debugging. It sleeps for fixed amounts of time (half a second after typing a phone number, then two more three-second pauses), and it prints a DEBUG line to standard error on every run. This makes the suite slower and its output noisy. It also hides whether the member lookup really finishes in time, or only happens to finish within the pauses. The test should wait only on what it checks (the member's name, the refusal toast, the list rows) and should print nothing. The same coverage should remain for sending a coupon, the history list, the weekly allowance refusal and an unknown member.

Right now `SendCouponTest` opens each screen with `TestApp.startNext` and waits with `TestApp.waitUntil`, but it also has fixed pauses. In `chooseMember` there is a `TestApp.idleFor(500)` right after the phone is typed into `member_input_phone`. The first test then adds two `idleFor(3000)` calls and a `System.err.println` that dumps `member_name`, the visibility of `member_no_cause` and `member_infoLayout`, the latest toast and the typed phone. Only after all that does it wait for "陈静" to show. That is clearly the leftover of a debugging session over why the member lookup looked slow or silent. The other test files being tidied alongside have the same kind of leftovers: a `dump` of the view tree, `ShadowLog.stream` redirection and sleep loops.

The need is to drop all of that and rely on condition waits alone. The lookup that fills `member_name` is probably asynchronous, either through a text watcher or a backend call. A condition wait is the right way to express "the lookup has answered". A fixed idle either wastes time or, on a slower run, still isn't enough. The debug print adds nothing once the condition it was chasing is asserted directly.

I'm moving these calls onto the `OthersBScreens` helpers, `next` and `waitFor`, rather than keeping `TestApp.startNext` and `TestApp.waitUntil`. This test belongs with the smart-menu "others" screens, and `OthersAScreens` already supplies `openSmartMenu` and `text`, so a sibling helper keeps the screen plumbing in one place. I still need to confirm what `waitFor` does. It has to advance the main looper and the scheduler clock while polling, not just spin. Otherwise removing `idleFor(500)` and the two `idleFor(3000)` calls could leave a posted or delayed lookup unrun, and the wait would time out. It also needs a bounded timeout, so that a lookup that never answers fails the test rather than hanging it.

There are edge cases in the second test. After the first member is sent on row 1, the second member ("13900000005", 孙涛) must load before `member_sure` is clicked. The wait on the refusal toast "本期可发放的优惠券已发完" then has to see that exact text as the latest toast, and the `couponGives` table must still hold one row. For the unknown number "13911112222", the wait on `member_no_cause` becoming `View.VISIBLE` replaces any timing guess. The toast "该会员不存在" is read immediately after the click, so that path must stay synchronous. Because `chooseMember` no longer idles, every caller must follow it with its own wait. Each call site already does: on the name, or on `member_no_cause`.

Beyond this file, `OthersBScreens` has to offer `next` and `waitFor` with those shapes, and the new import has to resolve. The sibling tests lose their dumps and log redirection in the same spirit. `TestApp` stays as it is, since other suites still call it.

The assertions themselves stay unchanged, and they are what the test should pin down. "今日可用 3 张" is on the first task row. Sending to 陈静 writes exactly one `couponGives` row whose `customId` matches `result.customId`. The history screen shows one row with "会员名：陈静" and "满500减50". The weekly allowance refuses the second member, and the unknown member is refused, all without any fixed sleeps.